ClubFragment calls methods with unclear names (`gson.y(...)`, `.A3(...)`, `.d5(...)`) that don't match the public Gson and RxJava methods. The fragment probably doesn't build against those libraries and is hard to read. It should use the standard calls so the first-page cache and event handling work.

When a page loads, the fragment stops the refresh spinner. It then stores the first page in `cache` under `cacheKey(clubType)`, serialised through a Gson call named `y`. In `createDisposable` it takes `RxBus.getInstance().asObservable()`, chains `A3(AndroidSchedulers.mainThread())` and `d5(...)` with a `Consumer`, and updates the token on login. The purpose is clear from the arguments and comments: turn the list into JSON, move delivery to the main thread, and subscribe. The names themselves are unclear and probably don't resolve against the real library types.

I'll use the real methods: `toJson`, `observeOn` and `subscribe`. The consumer body and the rule that only the first page is cached stay as they are. I won't add a small wrapper around these calls, because other classes have the same problem. ClubPageFragment, VisitorListFragment and the activities need the same renaming, and so do the Baidu location listener and the `StatusBarUtil` calls. A test should check two things. The cached string must read back through Gson into the same list. A `LoginEvent` posted on RxBus must reach the consumer on the main thread.